TransactionTask and the other Room write callables in the DAO package return a project-local Unit type, not Kotlin's Unit. Their results do not line up with the rest of the Kotlin-based data layer. They should return and expose the standard Kotlin Unit like everything else.

Right now TransactionTask.call returns app.util.Unit.INSTANCE after dispatching on taskKind. The public runInTransaction method is typed as app.util.Unit and builds its result from that same singleton. Sibling callables such as KanaWriteTask, AchievementBatchWriter and ProgressWriteTask follow the identical pattern. One other DAO callable imports app.util.Unit outright. Anything that treats these results as kotlin.Unit, or compares against its INSTANCE, probably sees a different type.

I'll import kotlin.Unit and use it for both the return value of call and the declared type of runInTransaction. That is cleaner than keeping the fully qualified app.util references. The switch logic on taskKind and target stays as it is. The sibling tasks need the same swap. I should also check whether anything else still references app.util.Unit before deciding whether that class can go. A test should pin down that call and runInTransaction return kotlin.Unit.INSTANCE for each taskKind.